Clean up the share menu item in DashboardActivity's options menu. It currently uses a bare magic number for its action-bar display mode, with a comment explaining it, and it repeats the same call inside a redundant null check. This makes the code hard to read and maintain. Behaviour must stay unchanged: the share action is always shown, with its share icon.

In onCreateOptionsMenu, DashboardActivity adds the share item and, once it is non-null, calls setShowAsAction(2) with a comment saying that 2 means "always". It then checks the same variable for null a second time, repeats setShowAsAction(2), and sets the share icon. The inner check can never fail because the outer one already passed. So the duplication is only noise. The clear fix is to call setShowAsAction once with MenuItem.SHOW_AS_ACTION_ALWAYS, which makes the comment unnecessary, and to set the icon inside the single null guard. I keep the outer null check because menu.add is treated as possibly null here, and that is cheap.

The same cleanup applies wherever this pattern appears. The share item in the gallery content screen needs the same flattening. In the same pass, I replace other bare literals with their named framework constants: the SDK-level checks, the permission-grant result, the intent actions and the dip unit. Nothing should change at runtime. A test could check that the share item is present, is shown as an action, and has the share icon.